The zero-based page argument of `DraftDao.queryDraftsPage` is named `current_page`. That snake_case name clashes with the Java camelCase style used around it. It also suggests "the page the user is currently on," which hides that the value is an index starting at zero. I want a clearer, conventional name so the pagination contract reads correctly. Paging behaviour must stay exactly the same.

`queryDraftsPage` loads the user's drafts sorted by time, newest first, and treats `current_page` as a zero-based index into pages of `pageSize`. If `current_page*pageSize` exceeds the size, it closes the realm and returns null. If the product equals the size, begin and end are both that value. Otherwise begin is `current_page*pageSize`, and end is either the next page boundary or the size. The javadoc already calls the value zero-based, but the name works against that and breaks camelCase. This is part of a wider naming tidy-up: `RecordDao` gets clearer local names, and `MyDraft`'s setter parameter is corrected to lower camel case.

I'm choosing `pageIndex` over `page`, the name `RecordDao.getRecordsPage` uses. "Page" still leaves it open whether counting starts at one, while "index" says zero-based outright, and the javadoc then reads naturally. This is a pure rename. Parameter names aren't part of a Java method signature, so positional callers need no edits. Every use in the method must change together, or the method won't compile, and the javadoc must change with them. A test should pin down the behaviour the javadoc documents:
- With 25 drafts and a page size of 10, index 0 yields the first ten and index 2 yields the last five.
- Index 3 returns null.
- A user with no drafts gets null.